ProfileRowAction and our other enums build their cached entries list by constructing the Kotlin runtime's internal list class directly. That ties us to an implementation detail that can change between stdlib versions. Entries should come from the supported stdlib entry point, with unchanged behaviour.

Right now ProfileRowAction fills its synthetic $ENTRIES field with new EnumEntriesList(values()). EnumEntriesList is the stdlib's internal implementation class. Java can reach it, but its constructor is not a promised contract, so a stdlib upgrade could probably break the build or fail at class load. The stdlib exposes enumEntries(array) on EnumEntriesKt as its published factory for exactly this purpose. I'll call that and switch the import to EnumEntriesKt. I'm not wrapping values() in a plain list of my own, because the field's declared type is EnumEntries and the factory is what returns one.

The same pattern appears in many enums across the project, including the TV compose direction and phase enums, the notification types, and the mobile menu actions. They all need the same swap. A test should check that ProfileRowAction's entries still list More through Delete in declaration order and match values() in size.